The static inflate and bind helpers in our generated-style binding classes each read a mapper into an unused local before delegating to their overloads. In the folder preview heart binding this also pulls in an import of an unclear class `h`. These dead reads clutter every binding, and they may raise unused-variable warnings. Drop them so each helper simply delegates, with no change in behaviour.

In FragmentFolderPreviewHeartBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign `h.a` to a local `DataBinderMapperImpl mapper` and never use it. Then they call the overload that takes a null component. The import of `androidx.databinding.h` exists only for those reads, and what `h` is remains unclear. The other binding classes do the same with `DataBindingUtil.sMapper`. The only possible purpose is to force class initialization as a side effect. The overloads they delegate to probably reach the mapper themselves through the normal binding path, but that still needs a look before I rely on it. If that holds, dropping the reads changes nothing observable.

I prefer deleting the reads to replacing them with an explicit initializer call. A call like that would keep an invisible ordering dependency alive. Once the lines go, the `h` import has no users and goes too. `DataBinderMapperImpl` may still be referenced elsewhere in the file, so I keep that import unless the compiler says otherwise. The same edit applies across every sibling binding. A test should check that inflating with and without a parent, and binding an existing view, still return a non-null binding whose root is attached only when requested.